The onboarding screen should report a failure to its callbacks when loading data fails. Today, when the network request errors out or the onboarding JSON can't be parsed, the teams and competitions callbacks never get an error. The fragments are left waiting on null or stale data and can't show a failure state. Both failure paths should notify them.

Right now, inside setTransaction of the ActiveAndroidTransaction, a JSONParserException is caught and only printed. The method then returns null and leaves the competitions and teams fields untouched. Per the existing comment, onSuccess still runs and hands the current field values to the callbacks, which means nulls on a first load. So a parse failure looks like a success to teamsOnlyCallback and teamsComptetitionsCallback. Separately, onErrorResponse for the Volley request only calls super and dismisses the dialog, so the callbacks never hear about a network failure either.

I'll rethrow the parse exception wrapped in a RuntimeException so the transaction itself fails and its error path runs. The comment says onError then sends the error call to the callbacks, but I still need to check that the transaction class really catches this and routes it to onError. In onErrorResponse I'll call errorCallback on each callback after a null check, since either may be unset, then dismiss the dialog as before. Tests should cover three cases: malformed JSON gives errorCallback and not a success with nulls, a VolleyError reaches both callbacks, and having no callbacks registered does not crash.